JsonEngine keeps its own private settings store and its own config method, and it throws away the listener passed to its constructor. Because of this it works differently from the other components that share the common component base, and subclasses such as SplitTokenizer cannot reset shared state through a common reset. It should be a normal component: settings, listener and reset handling should be shared with the rest, and "Name=Value" config should behave as it does today.

Right now JsonEngine holds a case-insensitive TreeMap of settings. Its config method splits on the first '=', trims both sides and stores the pair, returning "". A bare name returns the stored value, or "" if none is set. The constructor ignores its listener, and the javadoc even says the argument is only kept for callers. The base class probably already provides config, listener handling and reset for the other components, so this copy is duplicated logic that can drift from the shared version. I'll make JsonEngine extend ComponentBase. I'll pass the listener to super along with null for the second argument, and delete the local map and config. I prefer inheritance over keeping a delegate field because subclasses like SplitTokenizer already call config(setting) and should get the shared behaviour without any changes.

I still need to confirm that the inherited config keeps case-insensitive names, trimming and the "" result for unknown names, and works with values that contain '='. SplitTokenizer.reset will now override the base reset, so it needs @Override and a call to super.reset() before it clears text and tokens. Tests should cover: a config set followed by a get with different case, an unset name returning "", and SplitTokenizer.reset clearing both the base state and its own buffers.